When a MultiOptionsSelector is set up again with a title or subtitle after an earlier setup left them empty, the text stays hidden. Tapping a section item at the moment its position is being updated can also crash the selector. Both should be fixed so that reused selectors show their labels and taps never crash.

The setup method hides titleTextView and subtitleTextView with GONE when the text is null or empty. When there is text, it only calls setText and never makes the view visible again. That means that if the same selector instance is configured first without a title and then with one, the title stays GONE. Views in recycled or reused layouts run into this. The fix is to set VISIBLE in each else branch, so the visibility always follows the current input rather than whatever the previous call left behind.

In the adapter, the click listener for VIEW_TYPE_SECTION_ITEM reads holder.getAdapterPosition() and passes it to getSectionFromAbsoluteIndex. During a pending layout or a removal, that value can be RecyclerView.NO_POSITION, and the index math then probably fails or picks the wrong section. Returning early on NO_POSITION is the standard guard, and it is simpler than making the lookup helpers tolerate negative values. Tests should cover configuring the selector twice, empty and then non-empty, and confirm that a click with no position does nothing.